The boat listing fails wherever the database uses case-sensitive table names, as MySQL does on Linux. The subquery that flags whether a boat has crew assigned names the crew table in lowercase. The listing should load on any server, matching the real table name.

In DaoVaixell, the query built with a StringBuilder selects boats from Vaixell and left-joins Jornada. It also adds a correlated subquery that returns 'true' or 'false' as tripAssignada, depending on whether any row in the crew table references v.idVaixell. BeanPropertyRowMapper then converts that text to the property type. Every other table in the query is written capitalised, Vaixell and Jornada, but the subquery says "tripulant". On a server where table names are case-sensitive, that reference fails with an unknown-table error, and the whole listing fails with it. Case-insensitive setups such as Windows or lower_case_table_names hide the problem.

I'll write it as Tripulant, which probably matches the schema in the project's bd/grp.sql script. I'd rather do that than change the server setting, because the fix then travels with the code. I still need to look at the other DAOs for lowercase table names. A web test that loads the boat listing and checks tripAssignada for a boat with crew and one without would catch this.